When a background load in the temp list screen fails, the error is never given to the subscription. RxJava then passes it to its global error handler, which can crash the app. Failures that are already handled upstream should end quietly, and the refresh spinner should still stop.

In TempListActivity the chain already has doOnSuccess(resultCallback) and doOnError(noOp), then doFinally(refreshStopper), and then a bare subscribe(). In RxJava 3, subscribe() with no arguments uses a default error consumer. That consumer sends the error to RxJavaPlugins.onError as an OnErrorNotImplementedException, and on Android that usually ends in an uncaught exception. The doOnError step only observes the error. It does not consume it. I want to give explicit success and error consumers that do nothing, since the side effects already happen in the doOn* steps. doFinally still runs on both success and error, so the refresh still stops.

I could install a global RxJavaPlugins error handler instead, but that would also hide unrelated failures across the app. Functions.emptyConsumer() comes from RxJava's internal package, so a small no-op lambda is an option if that becomes a concern.

The same bare subscribe() pattern appears in MusicApplication, PlaylistPageFragment, MainActivity, MusicActionTask, PlayerController and MusicRequests, and each one gets the same treatment. The rest of the codebase still needs a check for further cases. A test should make the source fail and check three things: nothing reaches the RxJavaPlugins handler, noOp runs, and refreshStopper runs.